ActivityScreenActionRouter declares its supertype through kotlin.jvm.functions.Function1 and imports it explicitly. That JVM-specific form is out of step with idiomatic Kotlin and with the other click handlers being tidied the same way. It should read as a plain Kotlin function type, with routing behaviour unchanged.

Today ActivityScreenActionRouter implements Function1<BaseViewModel, Unit> and needs an import of kotlin.jvm.functions.Function1 for it. invoke(item: BaseViewModel) routes the model to LanbeRoDetailScreenActions, and model types that are not listed do nothing. The JVM interface name ties the class to a platform detail and reads worse than the Kotlin function type, which compiles to the same interface on the JVM. I'll switch the supertype to (BaseViewModel) -> Unit and drop the import. The override signature and its body stay as they are.

Since (BaseViewModel) -> Unit is the same type as Function1<BaseViewModel, Unit>, any callers that take this router as a function value should still compile unchanged. I'll still build the module to confirm that. Sibling classes such as ActivityModelClickHandler and the CancelFragment reference classes are getting the same treatment, so all the handlers stay consistent. A test should pin that contact, button and edit-register models still route to the same screen action, and that an unlisted model type still does nothing.